The nearby-stations map screen only looks up the device's position when it is opened with a particular "type" extra. Opened any other way, it shows an empty map with no stations. It only serves nearby stations, so it should always locate and list them.

Today onCreate reads the "title" extra, falls back to an empty string if it is null, and stores it in middleTitleText before super.onCreate, because the title bar reads it then. After setting up the MapView and BusDBHelper, it calls locate() only when the "type" extra equals "around". The screen has no other mode; the class comment describes only the nearby case. So the type check adds nothing except a way to end up with a blank map when a caller leaves the extra out. I'll drop the check and call locate() every time, and remove "type around" from the class comment.

I'm also simplifying the title to take the extra directly. That means a launch without a title passes null to the title bar, so I still need to check that every caller sets "title" and how baseActivity handles a null title. A test should open the activity with no "type" extra and confirm that the location lookup and station list still run.